The coach-arrangement test in the Me store tests is unreliable. After it picks the course, then the shop, then tomorrow on the day strip, it checks for the slot tiles. It only waits for the slot list to be non-empty once at the start, and after the day click it merely settles. Each pick fires a new slot request behind a 加载中 dialog, so the assertions can run against a stale or half-loaded list.

The test should wait until each request's slots have really arrived and been laid out before it goes on. Separately, the row-counting and signed-in-user helpers are duplicated across the test classes and should be shared.

Right now arrangeBadmintonTomorrow in MeStoreTest waits only once, for rv_period_list to have any items, and that is before anything has been picked. Picking the course and the shop each wait for the label text to change. That only proves the wheel choice landed, not that the slots for the new choice have come back. After tapping the second child of rv_day_list there is just a settle(). The list from the previous request already has items, so "count > 0" is true at once. Nothing stops the tile assertions from running while the 加载中 dialog is still up and the old tiles are still shown.

The signal I trust is the loading dialog itself. I'll write a small slotsLoaded helper that waits for rv_period_list to be non-empty and for dialog() to stop showing, then calls settle() so the new tiles are laid out before find() runs. I'll call it at the start and after every pick that triggers a reload: course, shop and day. I'd rather do this than wait for specific tile texts. Those texts are what the test asserts, so waiting on them would hide a real failure behind a timeout. An edge case to watch is the window right after a click, before the dialog appears. The text waits cover that for the wheel picks. For the day tap it probably still needs a look: the dialog may only show once the request starts, and the wait could slip through early.

The rest is sharing helpers. AppTestCase gains count(View, id) and row(View, id, position), and the activity overload of count delegates to the view one. That lets listOf drop its inline adapter lookup, and lets the Sport and Dictionary test bases drop their copies. Their rows calls become count. signedInUserId turns into storedUser(), which returns the UserInfo or null, so the mall-link test uses storedUser().getId(). The test should pin down that all ten slot tiles exist after the day is switched, every time.